The splash-screen tests each reset MainActivity.splashShown by hand and build the activity with Robolectric directly. The shared test base only offers a launch that also waits for the splash to clear. Tests that need the splash still visible should share one launch path and leave the splash up.

Today AppTest.start() resets MainActivity.splashShown, builds and sets up the activity, stores the controller, then idles the main looper for 3500 ms, so the splash is gone when it returns. That is fine for most tests. But j1_splashThenPlafondInArabic and splashBlocksSwipeAndClosesOnTap need to inspect the splash while it is showing. So they repeat the flag reset and the Robolectric.buildActivity(...).setup() call themselves. This duplicates setup logic, and it also skips storing the controller field that start() sets.

I'll split start() into two methods. launch() resets the flag, builds the activity, keeps the controller and returns with the splash still up. start() calls launch() and then idles. Both splash tests switch to launch(), and JobsTest no longer needs the Robolectric import. RulesTest may drop its import too if nothing else there uses it; that still needs a look. The tests should keep asserting that splashUp is true and that the splash view is the last child of rootFrame right after launch().